When the teacher gesture animation is hidden while its slide-in is still running, the slide-in keeps going. Its end callback then starts the Lottie animation on a teacher view that should already be hidden. Hiding the teacher should stop any pending slide-in so no stale animation starts afterwards.

Right now the show path builds an ObjectAnimator for the teacher view, attaches a LottieEndListener so the Lottie playback begins only when the 300 ms slide-in ends, and starts it. Nothing holds on to that animator. So hideTeacherAnim has no way to stop it. If hide runs during the slide-in, the translation keeps going, and when it ends the listener starts Lottie on a view we have already hidden or faded out.

I'll keep a reference to the slide-in animator in a field when showing. In hideTeacherAnim I'll strip its listeners before cancelling, because cancel() on an ObjectAnimator still calls onAnimationEnd. Cancelling first would set off the Lottie start I want to prevent. Then I'll clear the field. Both calls use null-safe access, so hiding when nothing was shown, or hiding twice, is harmless. A test should show that hiding mid-slide-in leaves Lottie never started.